The ticket document XML reader and writer does not build against the current shared code. It refers to the acceptance converter's singleton by a lower-case name that does not match the project convention. It also parses the ticket date through the project's own DateUtils instead of the Apache Commons Lang helper that the other EGAIS XML handlers are moving to. I want this class aligned with its neighbours so it compiles again. Parsing and writing of IsConfirm and the ticket date must behave exactly as before.

Right now readTicketHeader reads IsConfirm through AcceptanceConverter.instance.parse, and the writer emits it through AcceptanceConverter.instance.toLabel. The date element is read with ru.obvonex.common.DateUtils.parseDate, using Locale.US and the "yyyy-MM-dd" pattern, and a ParseException is wrapped in XmlParseException. The related handlers, such as the write-off and fix-barcode act codecs, are switching their date parsing to org.apache.commons.lang3.time.DateUtils.parseDate. Other codecs already reach singletons through INSTANCE. This class uses the old names, so it has to follow.

The fix is to switch both converter calls to AcceptanceConverter.INSTANCE and to fully qualify the date parse to the commons-lang3 DateUtils. I keep the same locale, the same pattern and the same ParseException handling. Fully qualifying the call, instead of changing an import, keeps any other DateUtils use in the file untouched. The writer's date formatting still goes through whatever DateUtils it uses now, and I still need to check that it produces the same yyyy-MM-dd text. That pairing matters because the comment promises that a written date reads back the same, apart from the time of day.

Two edge cases need to keep working. A null result from parse must still lead the check after the loop to reject the header. A malformed date must still surface as XmlParseException. I also need to confirm that commons-lang3 is on the classpath and that AcceptanceConverter really exposes INSTANCE.

A test should check three things. It should round-trip a ticket with a confirmed status and a date. It should check that an unknown IsConfirm value is rejected. It should check that a bad date throws XmlParseException.